The card mapping code no longer lines up with the current card model and shared helpers. It still uses the old metadata-tag item type, the old card-updates type and the old parser utility. It also builds card styles, leads, error groups, section headers and media badges through generated default-argument constructors with bitmasks, which break whenever a model class gains or reorders a field. The mapping should build against today's model and pass every value explicitly, while producing the same cards as now: same badges, ratios, takeover-lead state, gallery counts and empty lead data.

Today the regular and enhanced card mappers build their metadata lists from `toMetadataTag` as `MetadataTagItem`. The regular, enhanced and condensed card mappers type the result of `ComponentMapper.mapUpdates$default` as `CardUpdates` and parse aspect ratios through `ParserUtils`, which the section headers also use for logo alignment. Several constructors are called in the synthetic default-argument form: `CardStyle` with four leading nulls and mask 15, `FeedLead.CardLead` with mask 24, `ErrorGroup` with mask 112, `GroupCardSection2` with mask 256 and `MediaBadge` with mask 6. Those calls depend on the exact parameter order and the default-constructor marker of each model class, so they are the first thing to break when the model moves.

The model side has moved. `ComponentMapper` already returns a `FastcastMessage` from its update mapping. Aspect-ratio and logo-alignment parsing now sit in a parser object with `parseAspectRatio(String)` and `parseLogoAlignment(String?)`. The tag type the card models carry is `NamedTag`. So I retype the metadata lists, the `findPhotoCount` parameter and its casts, and `toMetadataTag`'s return to `NamedTag`. I retype the update values to `FastcastMessage` and route all ratio and alignment parsing through the new parser.

For the constructors, I could recompute new masks against the current signatures, but that keeps the same fragility. I'd rather call the real constructors and pass explicit values that match what the masks used to default. For the leads that means two `MapsKt.emptyMap()` arguments, which needs the `MapsKt` import. The error group summary gets an empty list, an empty map and a null. The group section headers get `null` and then `""` as the last argument. Media badges get `MediaLocation.CENTER` and `""`. `CardStyle` drops to its two-argument form of ratio and width. I still need to confirm against each class that these explicit values really equal the old defaults. If any default differs, for example a null map rather than an empty one, the resulting cards would change without notice.

Parsing has edge cases to check. The new `parseAspectRatio` accepts "16x9" or "16:9" style text and returns null for anything that is not two positive whole numbers. The empty string we pass when `mediaAspectRatio` is absent therefore yields null. `CardStyle` has to accept a null ratio, which it probably did before. `toDisplayStyle` and `toImmersiveStyle` still fall back to `AspectRatio.Unknown.UNKNOWN` on null, and the second display value stays fixed at 2:1. `parseLogoAlignment` returns null for anything other than leading or trailing, in any case. That null goes straight into `GroupCardSection2`.

The rest should behave as before. The takeover-lead rule (`moduleStates.contains("style:takeover") && parentCardCount <= 2`) stays, and condensed cards keep the states unchanged. The badge ordering in `toBadgeModel` stays, as does the GroupPlaceholder cast in `withGroupItems` and `toGroupSummaryModel`. The first-COUNT-tag logic in `findPhotoCount` works on the new tag type with the same `getCategory`/`getTitle` calls. Callers of `findPhotoCount` and `toMetadataTag` elsewhere will need the same type change, and that still needs a look.

Tests should pin a few things. A "16x9" media ratio must reach `CardStyle`, and an empty or malformed one must give null. A GALLERY card with a COUNT tag must produce a `GalleryBadge` from the first such tag. Placeholder, group and summary leads must carry empty maps. `toBadgeModel` must produce a badge located at CENTER with the expected type, including VIDEO winning over VERTS when the card is inline-playable. The error group summary must keep id, config, header and footer. The takeover-lead state must appear at a parent card count of 2 but not at 3.